The adjust-plan card shows no readable name for the current plan level. It should display "Beginner", "Intermediate" or "Advanced", matching the level numbering used elsewhere in the app. Without this, users cannot tell which level their plan is at before they change it.

The class i_2 holds small static helpers that the compiled composables call, such as the one that forwards to WorkoutPlayerKt.readyPage. The adjust-plan card, SeldaBexContent, needs a string resource id for its level row, and nothing here gives one. I am adding a static o0(int) to i_2 that maps 0 to R.string.beginner, 1 to R.string.intermediate, and any other value to R.string.advanced. That follows the same reading as LevelCodeFactory.levelName, so the card and the rest of the app name levels the same way. I return a resource id instead of a resolved string so the composable can pass it to stringResource and stay localizable.

With the else branch, any unexpected or negative level shows as Advanced. This matches levelName instead of throwing an error. A test should build the screen with a beginner plan in progress and check that "Current level", "Beginner" and "Adjust" appear on the card.